The gRPC auth client builds and tears down its channel through classes and methods whose names are opaque and unclear, such as `f_2`, `d_2`, `channel.j()` and `channel.k()`. Nobody reading it can tell what the channel setup or shutdown does. The file should use the standard gRPC OkHttp channel builder and the public `ManagedChannel` methods, the same way the recognizer client's channel is being brought in line. Behaviour should stay the same: TLS on port 443, authority host:443, the shared SSL socket factory, the header interceptor, and bounded shutdown on close.

Right now `generateConnector` chains calls on an `f_2` instance: `a(url, 443)`, `c(url + ":443")`, `m(d_2.TLS)`, `n(sslFactory)`, `b(interceptor)`, and a final `a()`. The close path calls `channel.j()` and `channel.k()` and then `awaitTermination(5, TimeUnit.SECONDS)`. The meaning is unclear from the names alone. The order of the calls, the `TLS` constant and the surrounding `awaitTermination` probably map to `forAddress`, `overrideAuthority`, `negotiationType`, `sslSocketFactory`, `intercept` and `build`, with `j()` as `isTerminated()` and `k()` as `shutdown()`. The recognizer client is being moved to `OkHttpChannelBuilder` and `NegotiationType` in the same way, so I follow that mapping here and keep both files consistent.

I keep the existing structure rather than redesigning it. The metadata is still copied into a fresh `HashMap` before it goes to the interceptor, so later builder changes don't leak in. The port stays hard-coded at 443, and the authority stays url + ":443". I also keep the guard that skips the shutdown when the channel is already terminated. Note that this check uses `isTerminated()`, not `isShutdown()`. A channel that is shut down but not yet terminated will still get `shutdown()` called again. I believe that is a no-op in gRPC, but it's worth checking. `HeaderClientInterceptor` lives in the asr components package, so I import it explicitly from there. The `vq` imports go and the `io.grpc.okhttp` ones come in. The build needs grpc-okhttp available. That probably already holds, since the recognizer uses it too, but it still needs a look.

A test should confirm that `generateConnector` returns a stub whose channel targets the url with authority url:443 and attaches the metadata headers. It should also confirm that close calls `shutdown` on a live channel, waits up to five seconds when the channel is not yet terminated, and leaves an already-terminated channel alone.